Picking an issue from the keyword search results relies on opaque callback types (k.q.c.j_2, k.q.b.b, k.k_2), an untyped a(Object) method, and a static SearchKeywordActivity helper. This makes the click path hard to read and maintain. It should use the standard Kotlin function types, with typed IssueDTO handling, and keep the same behaviour.

Today IssueSelectedAction extends k.q.c.j_2 and implements k.q.b.b. Its a(Object) casts the argument to IssueDTO and calls the static SearchKeywordActivity.showIssue on owner.activity, then returns k.k_2.a. A null argument shows nothing. The neighbouring callbacks (ResetSearchAction, WikiSaveCallback, SpentHoursErrorHandler, RefreshAction in SearchResultAdapterCallback) are moving to Lambda<Unit> with Function0/Function1 and Unit.INSTANCE. This class should match, because loadIssue receives it from SearchResultAdapterCallback.bindItem, and that method now works with typed SearchDTO rows.

I'll make it Lambda<Unit> implementing Function1<IssueDTO, Unit>, with invoke(IssueDTO) returning Unit.INSTANCE. That removes the cast. The static showIssue accessor becomes a direct call to openIssue on the activity. That method probably needs to exist or be made accessible on SearchKeywordActivity, and loadIssue's parameter type should be checked so it accepts a Function1<IssueDTO, Unit>. The null guard stays. A test should check two things: a non-null issue reaches openIssue, and a null one does nothing and still returns Unit.INSTANCE.